The request code used when the PAN card screen asks for the phone-call permission is named after reading contacts, yet it only ever guards a CALL_PHONE request. The misleading name invites mistakes when permission results are handled. It should be named for what it actually requests, consistently with the connect screen.

In FragmentPanCard, the CALL_PHONE permission is requested through ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS, value 2, in both the rationale and non-rationale branches. No contacts permission is involved, so the name is plainly wrong. FragmentConnect has the same constant and also matches it in onRequestPermissionsResult, and its doc comment already says the code is used only for CALL_PHONE. I'll rename the constant to MY_PERMISSIONS_REQUEST_CALL_PHONE in both fragments so the names agree.

The value stays 2, so any result handling that checks the number keeps working. This is purely a rename. Every use in this file must be updated or it won't compile. Here the request goes through the activity, not the fragment, so the result probably arrives at the host activity. Whatever handles it there still needs a look to confirm it keys on the same value. A test would only need to confirm the CALL_PHONE flow still triggers the call once permission is granted.